The per-platform reporting screen still reads everything it shows from a separate reporting datasource object. The rest of the app now gets a child's usage, activity and rules from the child's rules object. This leaves two parallel models of the same data that can drift apart. Callers also have to carry an extra object just to open this screen. The reporting screen should take the child's rules object directly and read its category lists, app lists, activity log and totals from it. Everything the user sees and does on the screen should stay the same.

Today the fragment holds a ReportingDatasource in reportingData, and newInstance takes one. Every row count, row type, bind and click handler asks that object for data: getActivityLog for a day's entries, getCategories and getCategory(...).getApps for the lists, getHighestUsage for bar scaling, and getTotalUsageByPlatform for the header total. isActivityLogLoaded and buildActivityLog control the one-time load of the log. The neighbouring screens have already moved to ChildRules. The child usage view holder checks child.isDirty(), the phone reporting fragment gets its data through host.getDailyUsage(), and licence management treats a device's rules as ChildRules. This fragment is the one still tied to the old type.

I plan to swap the field and the newInstance parameter to ChildRules and point each call at its ChildRules counterpart. getActivityLog becomes getEventsFor, getCategories becomes getUsageEntries, getCategory becomes findWebsite, and getApps becomes getAppsSortedBy. getUsage becomes getUsageOn, the highest-usage calls become getMaxUsage and getMaxUsageMinutes, the total map comes from getUsageByApp, and the log is built with buildEventLists. On items, getApp and getTime become getSource and getDate. I could wrap ChildRules in an adapter that keeps the old method names. That would keep two vocabularies alive, which is the problem I am trying to remove, so I am calling ChildRules directly.

Some of the new names do not obviously mean the same thing as the old ones. findWebsite returns what the fragment uses as an AppCategory. getUsageByApp is keyed by platform here. getMaxUsageMinutes is compared against values that are formatted as seconds elsewhere. The load guard also changes from !isActivityLogLoaded() to !isDirty(), and it still needs checking that isDirty is true exactly when the log has already been built. Otherwise the log would be fetched on every switch, or never. I should confirm each of these against ChildRules before relying on them.

The index arithmetic has to stay the same, and it is easy to break. In the activity-log view, expandedIndex -1 means no day is expanded. Otherwise the count is 7 plus that day's entry count. Entry rows map to position minus expandedIndex minus one. Day rows after the block subtract the block size, and a click past the block shifts expandedIndex back by that size. In the other views, row 0 is the header, so list entries use position minus one. Bar scaling still raises highestUsage to the first entry's usage when that is larger. When the usage map has no key for the platform, the total text stays blank. buildEventLists has to run before notifyDataSetChanged so that getCount sees the entries.

Beyond this file, every caller of newInstance has to pass a ChildRules. ChildNavigator is constructed with reportingData, so its constructor probably needs to accept ChildRules too, and that still needs a look. Any code that builds a ReportingDatasource only to open this screen can probably be simplified. The row builders that receive AppCategory or CategoryApp items should keep working, as long as the ChildRules accessors return those same types.

A test should check getCount in the activity-log view with no day expanded and with a day expanded. It should check the type and item mapping at the block edges, and the expandedIndex adjustment when a row after the block is clicked. It should check that the header is blank when the platform has no total. It should check that switching to the activity log triggers loading only the first time. It should also check that the bar scale never falls below the first entry's usage.